In the readings list, rows are meant to alternate grey and clear. After scrolling, some odd rows still show grey because they reuse a view that was an even row earlier. This breaks the striping. Every row should show the colour that matches its own position, however views are recycled.

Right now `onBindViewHolder` in `ReadingsAdapter` only sets a background when `position % 2 == 0`, painting it with `R.color.adapter_background_grey`. Odd positions get no background at all. RecyclerView reuses item views, so an odd row bound to a view that last showed an even row keeps that row's grey. The existing comment even says odd rows keep whatever the recycled view had. The fix is to set the background in both branches. Odd rows get `R.color.transparent`, so every bind fully decides the colour instead of depending on the view's history.

I still need to confirm that `R.color.transparent` exists in the project's resources. A test should fill the readings list with enough rows to scroll and then scroll it. It should then check that every visible child's ColorDrawable colour is grey for even adapter positions and zero for odd ones.